In the list of people who liked an item, a user with no avatar URL sometimes shows another user's profile picture instead of the default head. This happens as list rows are recycled while scrolling. Users without an avatar should always show the default head image.

In the adapter's convert method for AllPriseActivity, the RoundImageView iv_usericon only gets touched when getImageHeadUrl() is non-empty. In that case Picasso loads the URL, with ic_moren_touxiang_boy as the placeholder and the error image. When the URL is empty nothing happens, so a recycled row keeps whatever bitmap the previous item left. Worse, a Picasso request from the previous binding may still be pending and can finish after the rebind, painting the old avatar onto this row.

I'm adding an else branch that calls Picasso's cancelRequest on the view and then sets ic_moren_touxiang_boy directly. The order matters: cancelling first stops a late load from overwriting the default. I'm not asking Picasso to load a null path, because its handling of that depends on the version and is harder to reason about. A test should scroll a list that mixes users with and without avatars and check that the empty-URL rows always show the default head, even after fast scrolling.